The London fix screen's code is harder to read than it needs to be, and we'd like it tidied without changing what users see. The weekend-to-Friday date logic compares against bare numbers for days of the week and months, so a reader has to remember what 7, 1 and 11 mean. The portrait tab-bar check casts before a plain null test. The background data task spells out a long qualified path to the activity every time it uses it. Please make these read clearly. Date handling, row filling and tab visibility must behave exactly as they do now.

Three spots in this activity carry noise that makes review harder. The date-adjustment block tests `display.get(Calendar.DAY_OF_WEEK)` against 7 and 1 and `display.get(Calendar.MONTH)` against 11. These are the `java.util.Calendar` values for Saturday, Sunday and December, and the surrounding comments already talk in those terms. Swapping each literal for `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.DECEMBER` gives the same integers, so every branch takes exactly the path it takes now. That includes the year-wrap case where a Saturday 1 January rolls back to 31 December of the previous year.

The portrait check in the tab-visibility block tests `(HomeAct)getParent()!=null`. A cast adds nothing to a null comparison. I'll drop it and test `getParent()!=null` directly. The next condition still casts to `HomeAct` to call `getTabHost()`. So if the parent is ever some other type, a `ClassCastException` is still raised, one step later, and it lands in the same surrounding catch. A null parent still stops the chain before any cast. The visible result is the same either way.

In `LondonFixDataTask`, every reference to the activity goes through `LondonFixDataTask.this.activity`. I'll write plain `activity` instead, both where `rows` is assigned and where the `SeltaniaLondonAdapter` is built, in both the normal branch and the null-result branch. This is only equivalent if nothing in those methods shadows the name, such as a parameter or local called `activity`. I need to check that before changing it, because a shadowing variable would silently point the adapter at something else. The code also assigns `activity.rows` and then reads and writes unqualified `rows` right after. That probably resolves to the same field, but I'll confirm rather than assume, and I'm not changing that part here.

I'm keeping the scope to these three things and not rewriting the date logic. For example, `roll` plus a manual year roll could be replaced with `add`, which carries the year automatically. That would be a real change in the date code and deserves its own review. Here the goal is that the program behaves identically and only reads better.

For tests, the date path should be pinned with concrete inputs. A Saturday mid-year should move to the preceding Friday and show the Friday message. Saturday 1 January 2022 should become 31 December 2021. A Sunday should land two days earlier on the Friday. Weekdays should be left alone. On the data side, a response with fewer than four lines should still produce four rows with the "NA" placeholders. A null result should fill all rows with placeholders and set the no-info date text. Both cases should run identically before and after the tidy-up.